The MCU event list in McuReader is supposed to show each distinct frame once and drop noise events. In practice, MCU events arrive on a binder thread, not the UI thread. When two identical frames come in quickly, both get queued before the UI thread adds either one, and the same frame can show up twice in the list. Deduplication should hold no matter which thread delivers the events or how close together they arrive.

The current test calls core.emitMcuEvent from the test's main thread, so each event is handled in order. That hides the real situation, where events come in on a binder thread. There, the duplicate check probably runs off the UI thread against a list that has not been updated yet. Each repeat then looks new, and both copies end up posted to the UI. The fix in McuReader probably needs the duplicate decision to rely on something that is updated at the moment an event is accepted, rather than on rows the UI thread adds later. The exact mechanism still needs a look at the reader's callback path.

In the test, I move the four emits onto a separate thread and join it before idling the main looper. That way every repeat is queued before the UI thread adds anything, which reproduces the race. The expected rows stay the same. "33 - Knob | 01 02 1F" appears once. The 0xA1 pair keeps only the later one, shown as "161 - Unknown Event | 17 05 01", so the noise event is still dropped. The test method now throws Exception because join can be interrupted.